The date picker's layout carries hour, minute and second wheels that the widget never uses, and the code has to hide them every time it is built. The picker should be year, month and day only, with nothing unused in its layout.

Today the constructor looks up wheel_hour, wheel_minutes and wheel_second only to set each one to GONE. The year, month and day wheels are the only ones given labels, so the other three are dead weight. The class comment even points out that they stay hidden. The option wheel widget has the same pattern with its unused second and third wheels, and I am trimming that alongside. I would rather drop the unused wheels than keep hiding them, because hidden views still cost inflation and invite confusion.

The three lookups and the comment sentence go away. The yc_widget_time_wheel_view layout probably has to lose those three wheels as well; otherwise they would show up, since nothing hides them any more. I still need to check whether any other code refers to those IDs. A test should confirm that only the year, month and day wheels appear, and that the day wheel still follows the chosen year and month.